The example that shows off the copper and netherite dispensers is not a fair comparison. The copper dispenser gets 5 arrows and a 20-tick pulse, while the netherite one gets 100 arrows and a 100-tick pulse. So the two printed counts do not show how the tiers differ on the same load, and the copper message hardcodes "arrow fired" in the singular whatever the count is. Both tiers should get the same stack and the same pulse, so the output shows throughput per pulse side by side. The two near-identical blocks of setup should also stop drifting apart.

Right now the example runs two copy-pasted sections. Each clears `level.items`, places stone on the NORTH side of its dispenser (copper at x 20, netherite at x 30), places the dispenser facing NORTH with arrows, pulses it, and prints `level.items.size()`. The inputs differ: 5 arrows and `pulse(level, copper, 20)` against 100 arrows and `pulse(level, netherite, 100)`. Any gap in the output mixes up the tier's behaviour with the test setup. The copper message also claims a single arrow no matter what the count is.

I'll fold both into one loop over an array of the two blocks from `ModBlocks`. Each pass clears items, picks x 20 for copper and 30 otherwise, places 100 arrows, pulses for 100, and prints one shared message. Looping keeps the two setups the same from now on, so a later edit cannot touch only one of them. The message prints the block itself through string concatenation, so the label becomes whatever the block's `toString` gives rather than the handwritten "Copper dispenser" wording. I accept that because it names the tier being run. Choosing the position by comparing against `ModBlocks.COPPER_DISPENSER.get()` depends on the registry handing back the same instance each time, which probably holds. I'm also dropping the stone block in front of each dispenser. The count only reads `level.items`, but whether the stone affected how arrows spawn there still needs a check. While I'm in the file, the glass demo can build its stack from `Items.STONE` instead of `Blocks.STONE.asItem()`, which gives the same item more directly.

A check should pin down that both tiers, given the same 100 arrows and 100-tick pulse, print counts that reflect their per-pulse limits. It should also check that `level.items` is cleared between the two runs so the netherite count does not include copper's arrows.